Today, once PrinterKit has been released, a later call to init returns at once and rebuilds nothing, even though release shut down the shared dispatcher. The kit is left unusable after a release/init cycle. Calling init after release should fully reinitialize the kit.

The `initialized` field in PrinterKit is set only at the end of a successful init. Its comment says outright that release never clears it. release cancels `provisionManager` and calls `PrintDispatcher.getInstance().shutdown()`. That dispatcher is also used by init's cleanup and by cleanExpiredHistoryJobs. Because the flag stays true, a second init probably returns early on the flag and skips the rebuild, so the app keeps running on a dead dispatcher. The fix is to reset `initialized` to false in release after the dispatcher shutdown, and to correct both comments so they no longer claim the flag survives release.

I still need to check how init rebuilds things. It should cope with state left over from before, such as an old router or provisionManager, and it should bring the dispatcher back up after shutdown. If the singleton can't restart, a flag reset alone won't be enough. A test should cover init, then release, then init, and assert that the second init really rebuilds and that dispatching works afterwards.